The view contracts and their presenters don't agree on a base type. HomeFeedView and RoomView extend a Viewer from one package, while SplashView uses a Viewer from a different package. Some generated factories also refer to types with unclear names. Every screen contract, presenter constructor and factory should share the single base type from the mvparchitecture presenter package, so the modules wire up consistently.

Today HomeFeedView extends com.dalsaria.mvparchitecture.viewer.Viewer, and SplashView relies on com.dalsaria.mvparchitecture.view.Viewer. HomeFeedPresenter, RoomPresenter and SplashPresenter each take the base type in their constructors and cast it to their own view interface, which throws ClassCastException on a mismatch. The factories ask a Provider for that same base type. SplashPresenter_Factory and HomeFeedPresenter_Factory are typed with unclear names such as c.b_2 and a_2 and call MembersInjectors.a. Rather than choosing one of the two Viewer packages, I'm moving everything to com.dalsaria.mvparchitecture.presenter.Presenter. That way contracts, constructors and Provider generics all name one type.

For HomeFeedView, that means swapping the import and the extends clause. The Javadoc describing its onFeedError, onLoadError and onLiveError callbacks stays as it is. Whatever Presenter declares now becomes an obligation on every class implementing these views, and that still needs a look. The factories have to follow. They should take Provider<Presenter> and MembersInjector and call MembersInjectors.injectMembers, and their comments should say Presenter. Each get() still builds a fresh presenter and injects it afterwards, so injected fields stay null during construction. A test should show that HomeFeedPresenter_Factory.get() accepts a HomeFeedView supplied as Presenter. It should also confirm that a non-HomeFeedView still fails the constructor's cast.